On the shipment inspection screen, inspecting a detail records nothing. A valid quantity entry never registers a shipment result, and neither does finishing a detail as short. The scanned article is not checked against the slip, and the stock status list is never loaded. Skipping stock status input leaves the result without a stock status. Inspectors need each inspected detail, including short ones, saved as a result linked to the indication slip. A stock shortfall should lead them to the stock quantity check, and the slip should be marked complete once every detail is done.

Right now `registerHT` and `registerHTShortage` in `ShipmentInspectionViewModel` just return null, and `checkInputArticle` has an empty body, so no article is checked and `postProcess` never runs. `quantityInputProcess` works out `resultQuantity` and beeps NG when it is 0.0. In every other case it does nothing further: it never copies the quantity into `resultDetail` and never starts registration. On the stock status step, `resultDetail.stockStatus` is looked up by name in `detailList`, and on a skip there is no input, so the lookup comes back null. The startup path also never fills `stockStatusList` or `stockStatusAllObjectList`, so there is nothing to choose from or display.

The reservation inspection screen needs the same article check and the same result-slip building. So I'll put the comparison in a shared `checkInspectionArticle` and the building of a `ShipmentResultSlip` in a shared `registerInspectionResult` extension on `BaseViewModel`. Each screen then supplies its own source slip, its fields, the target detail and the detail number. A result with quantity 0 becomes the shortage registration, which means `registerHTShortage` is just the normal path called with `Quantity(0.0)`. I could fill in the stubs separately in each view model, but the two screens would then drift apart on details such as copying `workNo`, `originalNo` and `outline`.

The screens differ on stock shortfall. This screen has a stock quantity check step. So when `force` is false and `checkStockMinus` reports a minus, `registerHT` calls `stockQuantityCheckActivation()` and returns null. Confirming there comes back with `force` true. The reservation screen has no such step and throws `STOCK_QUANTITY_MINUS` instead. Because of this, `registerProcess` has to read a null result as "nothing registered". It returns early, does not bump `counter`, and leaves the screen where it is. After a real registration, I set `workingStatus` from `shipmentIndicationSelect` on the slip, so the existing `Complete` branch fires when the server reports every detail done. Since registration calls the API, `registerHT`, `registerHTShortage` and `quantityInputProcess` all become suspend functions. Their callers probably already run inside a coroutine, but that still needs a check.

The edge cases start in `checkInputArticle`. When `targetIndicationDetailNo` is 0 there is no detail being inspected yet. In that case I pick the first detail in slip order that is neither `isDone` nor `isShortageDone` and whose article code matches the input, ignoring case. If none matches, I fall back to an empty `IndicationSlipDetail`, so the number stays 0 and `isInspectionWorking` is false. For stock status, a skip (`EL_Skip`) falls back to the indication detail's own stock status. Any other element with no match keeps what `resultDetail` already holds. At startup, a null list from `stockStatusGetList` throws on `!!`, and the existing catch after the system time call handles it.

There are other changes to make. The reservation screen's `checkInputArticle` should delegate to the shared helper, and its register functions need a real body. Its completion check can use `shipmentReservationSelectNextDetail` returning null. `inspectionDisplayTotalQuantity` in `SystemSettings` should default to false rather than null, so code that reads it with `!!` does not fail on settings that leave it unset.

Tests should cover these cases. A non-zero quantity registers once, copies the detail number and inspection account, and increments `counter`. A stock minus without force opens the stock quantity check, adds nothing and leaves `counter` alone. A shortage registers quantity 0. `workingStatus` follows the reloaded indication. A skipped stock status takes the indication detail's value. Scanning an article with no current detail selects the first unfinished detail with a matching code, ignoring case, and the empty-detail fallback is worth its own test.